The compass screen builds and loads its banner ad through unclear single-letter Mobile Ads calls (b_2, d_2, a(...)). It should use the readable public API for building a test-device request and loading it, so that the code stays maintainable and consistent with the other ad screens.

Right now CompassFragment builds its request with new d_2().b(b_2.a).a(), which is hard to read. When AppUtils.isNetworkAvailable is true it loads the request with adView.a(adRequest), and otherwise it sets the banner to View.GONE. The names are unclear, and nobody can tell from them that this marks the emulator as a test device and then loads the ad. I'll replace them with the named Mobile Ads API. AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build() makes the request, and adView.loadAd loads it. The behaviour stays the same, including the network check and hiding the banner when offline.

The same pattern shows up in ListDetailActivity, BookmarkFragment, WeatherFragment and CategoryFragment. The interstitial and the listener subclasses also need their renamed methods: setAdUnitId, isLoaded, show, onAdFailedToLoad and onAdOpened. All of these have to move together so the imports resolve, and the remaining files that change probably still need a look. A test should check two things: the banner loads when the network is available, and it is GONE without a request when offline.